The RSS player's progress code still depends on opaque flow types and helpers such as `xc.Flow` and `xc.s0_2.v`, which makes it hard to read and keep up. It should use the standard kotlinx coroutines Flow API, like the other repositories and composables being moved over.

Inside the remembered block, `JarnRssPlayerKt` currently gets the `MediaEngine` from `playerProvider` and builds `progressFlow` by calling `xc.s0_2.v` on the engine's `positionFlow` and `durationFlow` with `ProgressLambdas.toProgress`. That call reads as a combine of the two flows. Other files in the same migration map `s0_2.v` to `FlowKt.combine`, so I swap the `xc.Flow` import for `kotlinx.coroutines.flow.Flow` and call `FlowKt.combine` with the same three arguments. The remembered-value caching stays as it is. The comment about `playerProvider.get()` running only on rebuild stays true, and the `RssProgress(0, 0)` initial value is untouched.

I still need to check that `positionFlow` and `durationFlow` are typed as kotlinx flows, so the new overload resolves. Whatever collects `progressFlow` should accept the new `Flow` type. A test should check that progress is first shown as `RssProgress(0, 0)` and then updates when either position or duration emits.